When the stack trace viewer is driven through the inspector's select path, the "dump stack trace" action does nothing useful, because only componentChanged records the current component. Selecting a component should work the same as componentChanged: record it, refresh the UI, and allow dumping afterward.

Currently select(comp) only calls updateText(comp), and its Javadoc says outright that, unlike componentChanged, it neither stores the component nor passes it to the UI delegate. dumpStackTrace reads this.component, and its comment says componentChanged has to run first. So a viewer reached only through select has a stale or null component and a UI delegate that never saw the selection. I'll make select assign this.component and call showComponent on the StackTraceViewerUI delegate before updateText. That matches what componentChanged probably does, and I'll confirm that before relying on it. I'll also update both Javadocs.

The cast of this.ui to StackTraceViewerUI assumes the delegate is always that type. I still need to check that no other UI gets installed and that showComponent accepts null. A test should call select alone and then verify that dumpStackTrace acts on that component and that the delegate received it.